The update methods on the polygon buffer classes name their incoming array parameter mVertices. That prefix marks a field in this codebase, so the name reads as if the method writes a field. Parameters should follow the p-prefix convention, and the behaviour should stay the same.

In PolygonTextureRegionBuffer, update(final float[] mVertices) takes the texture coordinates and puts them into the float buffer. It sets the buffer to position 0, copies the array, then rewinds to position 0. Elsewhere the m prefix means a field, and PolygonTextureRegion really has an mVertices field. So a parameter called mVertices suggests that the method reads or assigns a field, which it does not. I am renaming the parameter to pVertices and its single use in buffer.put to match. No call site passes it by name, so callers do not change. Only the name changes. The buffer writes and the overflow behaviour for an array larger than the remaining capacity stay exactly as they are.

PolygonVertexBuffer.update has the same misnamed parameter, so I am renaming it there too. In the PolygonTextureRegion constructor, the normalisation loop multiplies by 1.0f and wraps the expression in extra parentheses. That multiply does nothing because pVertices is already a float array, so I am simplifying the loop to a plain division. The result is unchanged, including Infinity or NaN when the size is zero. No new test is needed. The existing buffer contents after update should be checked to confirm they still match the input.